The audio recorder class misbehaves around errors and reuse. A failed start, prepare or stop can leave the object reporting a healthy state, or leave the output file open. reset() never actually preserves the error state, and in MediaRecorder mode the recorder can't be prepared again after a reset. When recording with AudioRecord, the MediaRecorder that is always created is never freed. Short reads from AudioRecord write stale buffer bytes into the WAV file and skew the peak amplitude. The recorder should report failures faithfully, free every native resource, be reusable after reset, and write only audio it actually read.

The constructor builds a MediaRecorder whether or not useAudioRecord is set, but release() frees only the native object of the selected backend. In AudioRecord mode the MediaRecorder is never released. I will release audioRecord and mediaRecorder whenever each is non-null. That is simpler than creating only one backend and avoids reworking the constructor. Another call site may depend on both objects existing, and I still need to check that.

reset() assigns INITIALIZING before it tests for ERROR, so the test always passes and an error is quietly cleared. The stray double semicolon shows the line was a slip. I will drop that early assignment so ERROR survives a reset. The MediaRecorder side has a deeper gap. After stop, a MediaRecorder must be reset, and reset puts it back in its idle state with all configuration lost. So a later prepare on our object would fail. For non-AudioRecord mode I will call mediaRecorder.reset() and then apply the source, output format, encoder, bit rate, sample rate and channel count again. That means the constructor must keep audioSource, outputFormat, audioEncoding and bitRate as fields and also store sampleRate and channels (channels cast to short). A small private helper keeps that setup in one place. If those calls throw IllegalStateException, the existing catch in reset() handles it, and I assume it moves to ERROR.

The error paths need tightening in three places. In start(), a failure in startRecording is logged, and then the code goes on to read from audioRecord and stays in RECORDING. I will set ERROR and return there. In stop(), an IOException while finishing the file sets ERROR, but the unconditional assignment of STOPPED that follows overwrites it. I will move to STOPPED only if the state is still RECORDING, and I will also make a best-effort close of outputFile in that catch so the handle doesn't leak. The prepare() failure branch has the same leak, because a RandomAccessFile may already be open when it sets ERROR and rethrows. I will close it there too, ignoring any secondary IOException so the original failure is what surfaces.

In onPeriodicNotification the code writes the whole buffer and adds buffer.length to dataBytes, whatever read() returned. A partial read adds leftover bytes from the previous period and makes the data length in the WAV header too large. A negative return, which is an error code, would still write a full buffer. I will return early when bytesRead is zero or less, write only bytesRead bytes, count only those, and limit both peak loops to bytesRead (halved for 16-bit). dispatcher.onBuffer still gets the full buffer. I am leaving that alone here, but listeners may see stale tail bytes, and that deserves a look later.

The edge cases are these. Releasing after a failed constructor, where either object may be null, is handled by the null checks. Closing outputFile twice is harmless. A reset from ERROR now does nothing and leaves the recorder in ERROR, which callers should expect. The trailing reset() call near the end of the stop and release area now does real MediaRecorder work, so I need to confirm the order: it must not touch a recorder that has already been released.

Tests should pin down several behaviours. An IOException during stop() leaves the state at ERROR. A failed start() ends in ERROR with no read attempted. reset() in MediaRecorder mode allows a second prepare/start/stop cycle. reset() from ERROR stays in ERROR. release() in AudioRecord mode frees the MediaRecorder too. For a short read, the file grows by exactly bytesRead bytes and the peak amplitude ignores samples past that point.